The segment queue holds queued packet data as ByteSpan, but senders now pass DataReader. Callers such as the tunnel session also need to ask whether the queue holds anything, how many entries it has, and to clear it. None of this is possible today, so these callers cannot compile or work correctly.

Today SegmentQueue has one operation. add takes a ByteSpan, a complete flag and an OctoBuffer of outgoing data, and stores them as an Object array in a CircularArrayList. Nothing can look at or clear the queue. Elsewhere the data type for packets is moving to DataReader; for example, the new stream writer's send takes a DataReader. TunnelSession now calls session.queue.add, tests session.queue.isEmpty() before writing, and counts pending with session.queue.getCount(). So add should accept DataReader, and the queue needs isEmpty, getCount and reset.

I will build these on the CircularArrayList's own isEmpty, size and clear rather than keep a separate counter, which could drift from the list. The entry layout of data, Boolean flag and outgoing buffer stays as it is, so any code that reads entries probably needs no change, though it still needs a check for casts to ByteSpan. Tests should show that getCount follows the adds, that isEmpty is true only with no entries, and that reset empties the queue.